The red packet and coupon list in the personal centre still works on the old coupon records. Those records hold string amounts, a numeric type string, a status string and an end timestamp. The member's coupons now come from the current coupon service as typed coupon objects, and those objects have no status string. The card adapter must take these objects and draw them correctly. That means showing the floored amount and threshold, the red-packet or coupon look, the expiry date, and the dimmed overdue or unusable states. If it does not, the wallet screen keeps depending on the old API.

Today the adapter binds old coupon records through RecyclerViewAdapter. It parses the amount and start_fee strings with Double.parseDouble and floors them. It parses the type string with Integer.parseInt and compares it to MallOrderStatus.HONGBAO. The title comes from getName, and the end time is formatted with TimeUtils.getDateToString. Everything that follows branches on a status string. "2" means overdue, "1" means failed or unusable, and anything else means usable. That status decides the background image, the text colours, the button background, the shared recolouring block that runs after the type branch, and which of the overdue or failure stamps is visible.

The fragment that feeds this adapter is moving from MemberApi.getCouponList to CouponApi.selectCouponList, so the rows become Coupon objects. A Coupon has a numeric amount and minOrderAmount, a CouponType, a stopTime, and two flags, expired and enabeled (spelled that way in the model). The adapter has to switch its generic type to Coupon. I could rewrite every branch around the new fields. Instead I will derive the old values once at the top of bindView and leave the drawing logic as it is. Expired maps to "2". Otherwise an enabled coupon maps to "0" and a disabled one to "1". The type value is HONGBAO's value when the coupon type is CouponType.RedEnvelope, and YOUHUIQUAN's value otherwise. With that in place the long colour and stamp branches stay untouched, which keeps recycled-row handling intact. The class comment should then say that "2" is an expired coupon and "1" is one that cannot be used, either because it is used up or has not started yet.

The checks run in a fixed order, and expired wins over enabled. An expired coupon that is still flagged enabled therefore shows the overdue stamp, not the usable look. The amount and threshold are now doubles, so Math.floor no longer risks a NumberFormatException on a malformed string. The floor behaviour itself stays the same: 19.90 shows 19, and 100.5 shows "满100元使用". Coupon has no name field, so the title becomes the coupon type's label. That is less specific than before, but it is what the model offers. The expiry date goes through DefaultKt.formatDateString with the same "yyyy-MM-dd HH:mm" pattern and the "到期" suffix. I still need to check that this helper reads stopTime in the same unit that it is stored in. If the old helper took seconds and the new one takes milliseconds, the dates would be wrong.

Elsewhere, the fragment maps the tab's MallOrderStatus to a CouponType and passes it to selectCouponList, with null for the all tab. The new list comes back as one unpaged response, so any page after the first has to mark no more data instead of appending duplicates. The item click for the rules dialog loses use_rules. It can build its text from limitUseTypeList labels and fall back to the fixed text when that list is empty. The fragment also becomes open and uses refreshLayout from its superclass. I should look for anything else that uses the adapter with the old record type.

A test should bind Coupons covering each case. An expired coupon should show the overdue stamp, the red_en_fa background for the red-packet type, and overdue colours. A disabled coupon that has not expired should show the failure stamp. An enabled coupon that has not expired should hide both stamps and end with the colours from the shared final block. A CouponType.RedEnvelope coupon should show the threshold text and other types should take the coupon look. Amounts like 19.90 should render as 19. The same coupon rebound into a recycled view should leave exactly one correct stamp state.